ResourceCompat.getDrawable loads drawables through an appcompat class called `f0_2`, and its Javadoc names `f0_2` too. That name is unclear and does not match the library's real API. The helper should use appcompat's actual shared resource manager, so it builds against the real library and readers can follow it.

Right now getDrawable takes the shared instance from `f0_2.get()` and calls getDrawable(context, resId) on it, and the Javadoc repeats that name. The class probably matches appcompat's ResourceManagerInternal: a singleton reached through get() with getDrawable(Context, int). So I only need to point the import, the call and the comment at that class. The behaviour stays the same, and color state lists keep going through ContextCompat. Nearby code is being moved off similar unclear names in the same way, for example the serialization and coroutines helpers.

I could switch getDrawable to ContextCompat.getDrawable or AppCompatResources.getDrawable, but that might change how tinting is handled. I will keep the same manager instead. ResourceManagerInternal is restricted API, so I still need to check the appcompat version for lint or visibility warnings. A test should check that getDrawable returns a non-null drawable for a known resource.